In the home page hot-topic list, tapping praise on a topic can go wrong. When the server reply comes back after the row has scrolled away and been recycled, the updated count lands on a different topic's row. The topic is also not remembered as liked. Praise results should update only the topic that was praised, mark it as liked, and show the count in the liked colour.

Right now the praise success callback bumps `bean`'s thumb count and writes the new number straight into `viewHolder.mTvPraise`. The captured view holder belongs to a RecyclerView, so by the time the network reply arrives that holder may already be bound to another topic. The write then shows the wrong count on an unrelated row. The bean's liked state is never recorded either, because `TopicBean` only has a getter for `like`, so the model forgets that the praise happened.

I'll set the bound bean as the tag on `mTvPraise` in the bind method and give `TopicBean` a `setLike` method. In the callback I always update the model (count and like). I touch the view only when its tag is still the same bean, and then I set the text and the orange colour. Comparing by identity is enough, since each bind resets the tag. The failure branch still calls `setSelected(false)` without this check, so it probably needs the same guard; that still needs a look. A test should praise a row, rebind its holder to another topic before the reply arrives, and check that the other row's text is unchanged while the original bean's count and like state are updated.